On the home tab, several fields are misnamed. The spinner and array that hold the student's grade are called "term", and the map of remembered logins is called "savedSettings". Anyone reading the login-autofill code gets misled. The names should say what the fields hold, across the home screen and its helpers and tests, with no change in behaviour.

When the typed account matches a remembered login, AccountTextWatcher looks it up in owner.savedSettings. The stored value has the form grade##password. The watcher fills the password from the part after "##". It then walks owner.termNames to find the grade before "##" and selects that index in owner.termSpinner. The logic is fine. The names are the problem: the value is a grade, not a term, and the map holds previously logged-in users, not generic settings. I'm renaming these to loginUsers, gradeNames and gradeSpinner so the watcher reads the way it behaves.

This is a pure rename, so every reference has to move together, or the build breaks. HomeTabUi's fields change, and so do GradeSpinnerListener's selectedTerm and termNames, LoginTask's private term field, and the spinner lookups in HomeTest and HomeLoginTest. The existing tests already pin down the autofill. After a matching student ID is typed, the password and the selected grade (for example "2011") should update, and they should keep passing unchanged apart from the new names.